Account migration between two devices stops once the session's data channel opens. The service registers the peer connection and starts the engine's migration, but incoming data-channel messages are ignored and nothing actually moves. The migration's records should flow over that channel. The device whose account has no relations should receive the other device's database, settings and account and stage them for the swap. Each step reached should show in the migration's status. Without this, the transfer never moves past the handshake.

Right now, when the data channel reaches OPEN, `startSession` builds the `PeerConnectionHolder`, marks the account authorized, registers it with the notifier and calls `startMigration`. The migration then has no transport, though. `onMessage` is empty, so every packet the other device sends is dropped, and the migration task never learns which channel to write to or which direction the data goes.

I'll pass the open `DataChannel` into `startSession`. After `startMigration`, I'll pick up `migrationManager.migrationTask` and, if it exists, open it on that channel. Two things go with it. The first is the direction, where ours receives when `twincodeInfo` says our account has no relations (`twincodeInfo != null && !twincodeInfo.second`) and otherwise sends. The second is an observer that writes each step into `migration.state` and calls `updateStatus("state")`. In `onMessage` I copy the buffer's remaining bytes into an array. Only packets whose first byte matches `PacketHeader.BINARY[0]` go to the task, and only when a task exists. That filter also skips empty packets and leaves other traffic alone. I read the task fresh on each callback because it can be null before `startMigration` has run or after it ends.

The receiving logic itself, with its staging of files, settings and secured configurations and its notices for query, files sent and account sent, lives in `ProfileHolder`. This file only wires it up. A test should have the peer send a query notice and check that a result comes back with the same request id. It should then send a file listing and its data, the settings and the account configuration, followed by the files-sent notice. After that it should check three things: the database file holds the bytes sent, the settings file is staged under Migration, and the secured value "MigrationAccountServiceSecuredConfiguration" holds its bytes. Finally, the status should reach WAIT_ACCOUNT.